The big search-results adapter is hard to read and risky to edit because of its local names. Variables such as fnInt, auth, vol, iss, pubd and curr2, match offsets paired as bookLoc/bookLock, and spans called s1, s2b, c1, d1 and e1 to e6 do not say what they hold. The constructor parameter recyclerview also differs in case from the field it fills. I want descriptive names that match the fields they hold, in line with the small adapter, and the cards must show exactly the same text, highlights and colours as they do now.

In onBindViewHolder the adapter parses the row's fragment number into fnInt. It reads the title, language, price plus currency and date added, and then fills either the book fields (authors, ISBN, pages) for 0 to 5 or the periodical fields (volume, issue, ISSN, month/year) for 6. For each field it finds where the query starts with TextMatch.indexOf and sets the end to that start plus the query length. It builds a SpannableStringBuilder for each field and colours the range with colorPrimary when the start is not -1. Otherwise it sets the plain text. The click listener creates a SearchDatabaseOperations called sdo and calls one of three option dialogs.

Nothing here is broken, but the names get in the way. The suffixes Loc and Lock differ by one letter and mean start and end, which is easy to mix up when reading bookLoc next to bookLock. The span names follow no scheme: s1 is authors, s1b is the title, s2b is language, d1 is price and c1 is date added. e1 is the worst. It holds pages for book lists and volume for list 6. That is correct only because exactly one branch fills it on each bind, and the name gives no hint of that. curr2 is the displayed price, while curr is the bare amount. The constructor takes recyclerview but assigns it to this.recyclerView, which looks like a typo next to the other parameters.

I am going to rename only and leave the logic alone. Every name follows the field it is about, with a Start/End pair for each match and a Span suffix for each builder. The two-role builder becomes pagesOrVolumeSpan so its shared use is visible, and its comment now describes it by that name. curr2 becomes price and the date becomes dateAdded. I keep curr for the raw amount because it is only used to build price. The ISSN string keeps its name, but its offsets become issnStart/issnEnd to match the rest. The small adapter is getting the same vocabulary (bookStart, authorsStart, isbnEnd, published and so on), so the two files will read alike. The repeated span-or-plain blocks could be folded into a helper, but that changes structure, and I want this to be a rename that a reviewer can check line by line.

Behaviour has to stay identical. The same conditions remain: 0 to 5 for book fields, 6 for periodicals, and -1 meaning no match. The zero placeholders are still read only inside the matching branch. Integer.parseInt still throws for a fragment number that is not an integer. The title is still read again before its span is built so the casing is kept. The visibility and label switches, and the per-list colours for 0 to 6, only change the name they test. I need to make sure no rename shadows a field. The local fragmentNumber lives inside onBindViewHolder, while the click listener's fragmentNumber probably comes from the holder, and that still needs a check. The constructor parameter recyclerView is assigned with this., so it is fine.

Nothing outside this class should need a change, since these are all locals or a parameter name. Callers pass arguments by position, so renaming the parameter does not affect them. Comments that mention fnInt or e1 need the new names, and I will search for any others.

A test should fix the rendered output. For the query "har" and the title "Harry", the title gets a colour span from 0 to 3. For a list 6 row, the volume span covers the volume text and the pages/published row shows month/year. For a book row, pages_pub1 shows pages. When nothing matches, the row shows plain text, including after a recycled card that was previously highlighted. Price is shown as amount followed by currency.